Broker management (adding, renaming, listing, removing, and rejecting a broker with no host) is only tested by calling the Java manager directly. Nothing checks that these operations behave the same way when a scripted job drives them inside the host, which is how users actually use them. Messaging already has such a check. I want the same end-to-end coverage for brokers. The direct Java test should keep only the check that a broker whose port has no listener fails validation, and it must not leave that broker behind.

Today `brokersAreUpdatedValidatedAndRemoved` does everything through `manager` and `factory`. It adds a broker, updates its name, validates against port 1 and expects an `AmqpException`, then re-points it to 5672 and removes it, and checks with `assertNull` that `factory.find` no longer returns it. It also expects an `IllegalArgumentException` for a missing host and counts the remaining brokers. That is the scripting surface, tested in Java. The messaging flow, by contrast, runs a job file through `run(...)` and compares the printed output. I want brokers covered the same way, so I'll add a test that runs `jobs/brokers.js` and compares its output. I still need to check that the script prints what the test expects.

The expected output has the two broker display names, "a" and "b2" on guest@127.0.0.1:5672/, then "after remove: 1", then "refused: Value for 'host' is required.". The script probably lists brokers before printing the names, and I shouldn't rely on listing order. So I'll sort the first two lines before joining and comparing, and leave the last two lines in place, since the script prints them in a fixed sequence. The refusal message is the text the host shows the script, not an exception type, which is another reason to pin it from the script side.

What is left in Java is the one thing the script doesn't cover well: a broker nothing listens for fails `validate`. I'll rename the test to say exactly that. The removal will go in a `finally`, so the broker is cleaned up even when `fail` throws, and other tests that count brokers aren't thrown off. `assertNull` is then unused and can go, and `Arrays` is needed for the sort.